The settings card content, like several other composable bodies in this package, reaches the Compose composer through an unclear internal type whose members have one- or two-letter names. One of them, `q(boolean)`, means either "close a replace group" or "close a node" depending on its argument. That makes these bodies hard to read and review, and easy to get wrong when editing. I want them written against the public Compose runtime `Composer` and `MutableState` API, with names that say what each call does. Rendering, skipping, remembering and group structure must stay exactly as they are.

Today each of the three branches of `SettingsCardContent.invoke` casts the composer argument to `M.s_2`. The skip test is `(changed & 17) == 16` plus `composer.A()` in the card and item branches, and `(changed & 19) == 18` in the row branch; when it passes, `composer.R()` runs. The row branch first fills in its change bits from `composer.f(rowScope)` when `(changed & 6) == 0`. The card branch remembers a `ClearStateAction` through `W(-1560859422)`, `L()`, a comparison against `M.l_2.a`, `h0` and `q(false)`. It then emits a row node through `a0`, the `R` field, `k` or `k0`, and a final `q(true)`. It also computes the key hash as `Long.hashCode(composer.S)` and reads the local map with `l()`.

None of these names explains itself. The worst case is `q`: `q(false)` closes the replace group and `q(true)` closes the node, so a reader has to count groups to tell which is which. Also, the `R()` method means "skip to group end" while the `R` field means "inserting", and those are unrelated ideas. The comments in the file already describe the intent, so the code should read the same way.

I'll map each call onto the public runtime names. `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceGroup`, `L` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. `M.l_2.a` becomes `Composer.Companion.getEmpty()`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `a0`, `k` and `k0` become `startReusableNode`, `createNode` and `useNode`, the `R` field becomes `getInserting()`, `l()` becomes `getCurrentCompositionLocalMap()` and `f` becomes `changed`. The toggle state becomes `MutableState`. I could keep the opaque type and only add comments, but comments drift, and the `q` overload would still hide the group structure. Typed calls let the compiler catch mistakes.

The one step that is not a pure rename is the key hash. The card computes it from the `S` field, while the other composables still call `M.b_2.n(composer)`. I plan to use `getCompoundKeyHash()` and I need to confirm it produces the same int as `Long.hashCode(composer.S)`. If it does not, the key-hash comparison that guards `A.c0_2.k` would behave differently on recomposition. I'm also leaving the group keys (-1560859422 and the others) and the change-bit masks exactly as they are. The helpers `M.b_2.v`, `s.f0_2.b`, `Y.a_2.c` and `I.W_2.b` now receive a `Composer`-typed value, so their parameter types need a look to make sure they accept it without a cast.

The same conversion is needed in `PreviewSectionContent`, `AboutCard`, `SectionContent` and probably other files that follow this pattern. There, `h` becomes `changedInstance`, and `f` and `g` both become `changed`. Those should go in together, so the package doesn't mix the two styles. Each file needs imports for `Composer` and `CompositionLocalMap`, and this one also needs `MutableState`.

A test should pin down unchanged behaviour. With change flags of 16 and a skipping composer, the card and item bodies skip. With 17 or 0 they render. The row branch skips only on 18 and derives 4 or 2 from `changed(rowScope)`. Across a recomposition, the card's click handler stays the same remembered instance. The key hash is written on first insert but not again when the stored value already matches. Groups and nodes stay balanced, which the runtime would report if an end call were swapped.